The Javadoc comments in the photo tests begin with a "Job S8:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks: album photos reaching the caller, and LubanUtils compressing large photos. Other test files probably carry the same kind of label and should read the same way.

In PhotosTest, the class comment and the Javadoc on photoChosenFromTheAlbumReachesTheCaller and lubanCompressesLargePhotosIntoSmallerFiles all begin with "Job S8:". The sentence after that prefix already says what the test covers: choosing "从相册选择" opens the album and the photo reaches the callback, and large photos get compressed while small ones stay as they are. The prefix adds only a tracking reference that readers cannot decode, and it will go stale. I will drop the prefix and keep the descriptive sentence word for word, including the Chinese menu label, because it names the exact UI entry the test drives. I will not rewrite the wording, so the change stays small.

Only comments change. Test names, assertions and runner setup stay as they are, so no new test is needed. Other test files probably use the same convention, so I will search the project for "Job S" prefixes and remove them the same way. A full test run should then behave exactly as before.